Over time the codebase has built up public members that nothing reads anymore. These include an `itemTypes` list and a resource-path constant on the eve data class, a public `fromJson`, module hit point and resistance bonus properties, a market group `id`, and similar leftovers in tournaments, attributes, damage types and goal minimums. They widen the API and keep unused computations alive. They also mislead readers into thinking modules contribute bonuses somewhere. The aim is to trim this dead surface without changing any behaviour the app relies on, so that the data model says only what is actually used.

Right now `EveData` builds a public `itemTypes` list by concatenating skills, ships, modules and implants. That list is only used to build `itemTypeByName`. The class also exposes `RESOURCE_PATH`, which only `load()` reads, and `fromJson`, which nothing outside the companion probably needs. `ModuleType` takes `attributes` so it can expose armor and shield HP bonuses and per-damage-type resistance bonuses, but the only reader appears to be one assertion in `EveDataTest`. `MarketGroup` carries an `id` that is set during construction and apparently never read.

I could mark these internal or deprecate them, but that keeps the dead code around. Deleting them is cleaner. Inside `EveData`, I inline the concatenation straight into the `associateBy` for `itemTypeByName` and inline the resource path string into `load()`. `fromJson` becomes private. Module construction drops the `attributes` argument, which also lets `ModuleType` lose its constructor parameter and its bonus properties. The header comment in the types file then needs rewording, because it currently says modules read bonuses through delegates. `MarketGroup` loses `id`, so `toGroup()` stops passing it. The `id` is still used as the lookup key into `groupsByParent` and `typesByGroup`, so grouping behaviour stays the same.

The same pass covers the other leftovers. `Tournament.name` and `Tournaments.RESOURCE_PATH` go away, and `Tournaments.all` becomes private. `MarketGroups.roots` and `Attributes.all` become plain constructor parameters. `DamageType` loses `displayName`, the `GoalMinimum` formatter and validator become private, and `withUnitsAndSign` loses its default for `withSign`. One edge case is dropping `Tournament.name`: the JSON may still contain a name field, so I need to check that the decoder ignores unknown keys, or that the resource file is updated too. I also have to confirm that every caller of `withUnitsAndSign` now passes `withSign` explicitly, and that no code reads `displayName`.

On tests, the hardener assertion goes, since modules no longer expose resistance bonuses. The `valueFromDouble` check goes too, and I should check whether that method is itself being removed elsewhere. The remaining tests still need to pin down that implant bonuses load correctly and that int attributes round their stored doubles.